The file browsing tabs are being rebuilt as fragments that share one host contract, and FileViewInteractionHub has to work with that contract. Today the hub still calls the old host's methods and uses the old menu adapter, so it no longer fits the screens that now embed it. Two things are also broken. "Download" on a cloud file's long-press menu does nothing. Copy and move have no way to ask which paths the user must not choose as a target. The hub should drive the new tabs unchanged, and cloud download should save the file locally and tell the user whether it worked.

Right now the hub talks to its screen through FileBrowserHost, imported from the host package. It uses that host for many jobs. It looks up views with findViewById. It maps paths with getDisplayPath and getRealPath. It forwards path-bar taps with onPathItemClick. It offers operations first through onOperation (3 for up, 9 for Cloud delete). It counts and lists files with getItemCount and getAllFiles. It redraws with onDataChanged, loads with refreshFileList, hands picked files over with onPick, and gets the icon helper for the details dialog. The new FileBrowserHost in the browser package, which FileHostFragment implements, names these findView, toDisplayPath, formatPath, onItemClick, onMenuItemSelected, getFileCount, getFiles, refreshList, loadFiles, onFileClicked and getThumbnailLoader. So the hub has to move to the new import and the new names. The meaning stays the same at each call site. One example is the rule that the hub's up-level method returns false only at rootPath, which handleBack depends on.

I could keep an adapter layer that maps the old names onto the new interface, but that would leave two vocabularies for one contract. The fragments already implement the new one directly, so renaming the calls in the hub is cleaner. Along the same lines, the popup menu moves from MenuEntryAdapter to IconListAdapter, which takes its row layout (R.layout.icon_item) as an argument.

The fragments and the tab activity now need to reach into the hub for things that were private until now. These are setDropdownVisible, uploadToCloud and handleMenuAction, and they become public. The copy and move target screens also need to hide the files being moved. I'll add hasExcludedPaths, which returns isBusy(), and isExcludedPath, which asks fileManager.isInClipboard(path). That way a target list can skip the filter completely when no operation is pending. The navigation bar also binds two more clickable ids through bindClickListener. That call falls back to the host when the parent is null. The ids are layout resource names, which is unclear, but they follow the pattern that initOperationBar already uses.

The cloud download bug has two parts. First, the method that shows the long-press menu never records which row was pressed. I'll set focusPosition = position before the items are built. The download method then probably reads that value as pos, and -1 still means nothing is focused. Second, the download method fetches the FileInfo and its filePath and then stops. It needs to call DropboxManager.download into FileExplorerPreferenceActivity.getPrimaryFolder(context). The callback type is named UploadCallback, but it serves downloads too. Its result arrives off the UI thread, so the toast has to go through host.runOnUiThread. I still need to check that cloud_dropbox_down_success and cloud_dropbox_down_fail exist as strings.

Other files must change too. Every class that implemented the old host must now implement the new interface, and the old host package file should go away once nothing imports it. IconListAdapter must accept the layout argument. Some callers of the now-public methods probably exist only in the new fragments, so I'll look at them.

A test should cover several things. A path-bar tap should reach the host's onItemClick and change the current path. selectAll followed by isAllSelected should be true for a non-empty list and false for an empty one, since getFileCount() != 0 is part of the check. Cloud delete should show the local dialog only when onMenuItemSelected(9) returns false. Long-pressing a cloud row and choosing download should call the manager with that row's path and show the matching toast. Finally, isExcludedPath should be true for a clipboard path while an operation is pending.